The location-matching code in adjustRingerForLocation holds each saved place's coordinates in local variables named latsiteFromDbinDouble and longsiteFromDbinDouble. These names are hard to read, mix abbreviations with a type suffix, and hide what the values are: the coordinates of the stored place being compared against the device's current position. A maintainer wants clear, descriptive names so the comparison logic and log output are easier to follow. The ringer behaviour must stay exactly as it is.

Right now adjustRingerForLocation reads the device's latitude and longitude from the incoming Location. It then walks a cursor of saved place names and, for each name, asks addressDatabase for that place's latitude and longitude. It logs both sides through a "#.####" DecimalFormat fixed to Locale.US. It compares them with Double.compare after formatting and parsing back, so the match happens at four decimal places. Only when both latitudeCheck and longitudeCheck are 0 does it go on to the ringer branch. The two locals holding the stored coordinates carry names that say where the value came from and its type, not what it means. That makes the comparison lines hard to scan.

I'm going to rename them to placeLatitude and placeLongitude. These pair naturally with the existing latitude and longitude fields for the device position, so every comparison reads as "device vs. place". I considered folding the stored values straight into the compare calls. But they are used in the log lines as well as the comparison, so keeping named locals avoids calling the database twice. Behaviour stays identical. The formatter, the Locale.US symbols, the four-decimal comparison and the log messages (including the "Lattitud" spelling) are all untouched. The only change is which identifier is referenced.

All uses are inside this one method: the declarations, the database assignments, the two log calls and the two Double.compare calls. Each has to switch together or the code won't compile. In the same spirit, lineinfo in Addnewaddress becomes lastLineIndex. No test should need changing. An existing or new check would still pin down that a position equal to a stored place at four decimal places yields a match, and one differing in the fourth decimal does not.